On the For You screen there are three problems. When a row's read button is tapped, the category id sent along is not the category the item actually belongs to. If one item in the response lacks a field, the rows that were already parsed never show up. Sharing a news item with an image sometimes does nothing, because the image load seems to be dropped before it completes. All three should work reliably.

In the JSON loop, each NewsItem gets its title, category name, image, alias and id, but never a category id. The old comment says as much: the cat_id extra from the row's read button carries whatever getCat_id returns for an item with none set. The response already includes "category_id", so I set it on the item alongside the other fields. The catch for JSONException only prints the stack trace. If a key is missing partway through, the items parsed before it are already in the list, but the adapter is never told, so the screen looks empty or stale. Calling adp.notifyDataSetChanged() in the catch shows those partial rows. The alternative is to skip bad items one at a time with optString or a per-item try. That would change more of the loop, so I keep it smaller for now.

The share path passes an anonymous Target to Picasso's into(). Picasso holds targets only weakly, so that object can be collected before onBitmapLoaded runs, and then the share silently never happens. Storing the target in a field keeps it strongly reachable until it fires. A test should check that the read-button intent carries the item's real category_id, that rows parsed before a malformed item still display, and that the share callback runs.